Finished voice clips in the news list do not restart from the beginning when replayed. They also do not reliably show as fully heard. The stored progress and the clip's duration appear to be in different units, so "finished" is never recognised on replay. A finished clip should restart from zero, and everything else should resume where it stopped.

In NewsAdapter's player callbacks, onPrepared compares getHadReadTimeLength() against Long.parseLong(getDuration()). When they match, it seeks to 0. Otherwise it probably seeks to the saved progress. The elsewhere branch seeks with (int) getHadReadTimeLength(), which treats that value as milliseconds. getDuration() probably holds seconds. So a clip finished in earlier playback, whose progress was tracked in milliseconds, never equals the raw duration. onCompletion then writes the duration in seconds as the progress, so the next prepare would find it equal to the raw duration and seek to 0, though the stored progress is then in seconds rather than milliseconds. The fix is to keep progress in milliseconds throughout and to multiply the parsed duration by 1000 both where it is stored and where it is compared.

I would rather scale duration than convert progress to seconds, because seekTo already expects milliseconds. MyReplyAdapter and GoodsAdapter have the same logic and need the same fix. The check in onCompletion stays trivially true after the setter, so hanReadAll is still chosen. A test should pin down that a clip finished once and prepared again seeks to 0, and that partial progress is preserved. Exact equality is also fragile if progress is saved somewhere else near, but not exactly at, the end.